Hero and its neighbouring classes call into the game scene through names that describe the wrong thing. An animation-slot helper is called as if it made projectiles, and its storage is called sprites2 and slotCount. A value that is compared against horizontal positions is called baseY. The screen-shake call is named after vibration, and the call that spawns an enemy unit has a generic name. This makes the battle code hard to follow and easy to misuse. I'd like these members renamed to say what they do, everywhere they are used, with gameplay unchanged.

Hero reaches into the scene in a few ways. It calls addProjectile and then reads sprites2[slotCount - 1] to attach a FloatingSprite or a Monster segment. It calls setVib together with a sound when a hit lands. It calls spawnSprite to drop a kind 76 unit 160 above itself. For kinds 31 and 34, and for 26, 27 and 39, it compares getX() plus scrollOffset against baseY minus a quarter of GameView.areaWidth. None of these names describes what happens. addProjectile appends an animation slot and is used here for effect frames and missile segments. baseY is only ever used in a horizontal comparison. Monster also checks getX() against it to switch a projectile off, so it is an x position, most likely where the enemy base sits. setVib starts a screen shake, and spawnSprite with kind 76 spawns an enemy unit.

The problem is only in the names, so I'll rename in the scene and update every caller. I want the scene to expose addAnimation, animations and animationCount in place of the projectile and slot names. baseY becomes enemyBaseX, setVib becomes startShake, and spawnSprite becomes spawnEnemyUnit. I could leave the old names as aliases or thin forwarding methods. I won't, because two names for the same array and counter is exactly the confusion that makes the add-then-read-newest pattern fragile. A clean rename also lets the compiler find every caller I miss.

Every call site has to behave exactly as before. In Hero that means the segment builders: the one driven by attackData[3], and the stage 0 and stage 1 loops. Stage 1 builds six segments. It also means the effect setup. ef13 is added with 80, ef26 with 20, and the optional efNames[stats[14]] effect with 30, and these are tied to effects[0], [1] and [2]. The arguments passed to the add call stay the same. Only the name of the method, the array and the counter change.

The ordering rule is the edge case I care about. Each FloatingSprite or Monster has to read the newest slot right after its own add call. The comment in Building already says that an extra add in between would hand over the wrong frames, and the one in Monster says adding before constructing keeps each effect on its own sprites. I'll reword those comments to use the new names and keep the add-before-construct order as it is. The offsets in the baseY checks must stay exact: plus 40 for kinds 31 and 34, none for the others. So must the shake levels, 3 here and clamped to 3 in Monster.

Other classes change together. Monster uses the same add and read pattern, setVib and baseY, and also calls spawnEnemy, which puts down a ground effect and is better named for that. Building builds missiles and a death effect the same way. In GameScene, several fields are misnamed in the same way. Examples are cooldowns, which holds available units, cardCount, which is the party size, and bonusCount2, which counts skill charges. It is worth renaming those in the same pass. Callers in files I haven't opened still need a look, and the compiler will point them out.

For tests, the build compiling with no reference to the old names is the first check. Beyond that, a check should fix the binding: after the effects are set up, each FloatingSprite holds the frames from its own add call. The segment count per stage should match what the code sets, and the attack-phase trigger for kinds 31 and 34 should fire at the same scroll position as before.